Test setup for shared image resources goes through a static helper that takes the app fixture as its first argument. That reads awkwardly next to the fixture's other setup calls. Tests should be able to register common resources directly on the app fixture, keeping behaviour unchanged.

J20InviteFriendsTest builds its fixture by chaining puts on app.appSetting, app.apps and app.seedApp. Then it calls G4.common(app, ...) with a background path and three SNS icon paths. The app object is passed in as a parameter rather than being the receiver. Moving this into an instance method on the app fixture class keeps resource registration next to the rest of the fixture state. Call sites then become app.common(...) with the same varargs paths. I am leaving G4.install as it is for now, because its relationship to the fixture probably needs a separate look.

The app fixture class needs the new common method, and its body should do exactly what G4.common did. Other tests that call G4.common probably need the same update. Either G4.common goes away or it delegates to the new method so nothing breaks. The existing invite-friends test should keep passing with identical resource loading, so no new assertions are needed.